The model classes in the initial box setup package import Gson's SerializedName under different local aliases. In one class it is JsonKey, in a sibling it is c_2, and the meaning of c_2 is unclear. A reader has to look up the import before they can tell that a field annotation is an ordinary Gson serialized-name mapping, and searching the code for SerializedName misses these fields entirely. I want every class in this package, InternetConnection included, to use the annotation under its real name. The JSON keys and field behaviour must stay exactly as they are.

Right now InternetConnection imports com.google.gson.annotations.SerializedName with the alias JsonKey. It then marks each of its roughly thirty properties with @JsonKey and a string that matches the property name: "UID", "setupState", "access", and the rest down to "accessTypes". Gson sees the real annotation type whatever it is called in source, so the alias changes nothing at runtime. It only changes how the code reads. The trouble is that the aliases differ across the package. InternetConnection and SupportedInternetProviders use JsonKey, while InternetProvider and SupportedInternetProvider use c_2, and c_2 says nothing about what it is.

The fix is to drop the alias from the import and write @SerializedName on every property. Another option suggests itself: keep JsonKey, since it reads well, and rename c_2 to match. I don't want that. A custom name for a third-party annotation still sends every new reader to the import block, and it hides these fields from anyone searching for SerializedName, which is the name people know from Gson. Using the real name everywhere removes the question altogether.

The key strings have to stay exactly as they are, including quirks. In SupportedInternetProvider the key "isFlatrate" has a lowercase r, while InternetConnection uses "isFlatRate". That difference belongs to the wire format and is not part of this cleanup, so I copy every string character for character. Use-site targets have to stay too. SupportedInternetProvider is a data class with constructor properties annotated @field:c_2, and those must become @field:SerializedName so the annotation still lands on the backing field where Gson reads it. The plain property annotations in InternetConnection can keep their current target.

Nothing else in InternetConnection should move. UID and setupState stay lateinit, and the KDoc stays as it is. That includes the notes saying equals, hashCode and toString read those two fields unguarded, that failureReason is a bit mask, and that triggerStart and triggerConnectivityCheck read back false. The class-level doc and the equals, hashCode and toString bodies live in hunks I leave untouched. The same import change happens in InternetProvider, SupportedInternetProviders and SupportedInternetProvider. Other files in the package probably use an alias as well, so I need to grep for "SerializedName as" across the module and convert every hit, so that no stray alias is left. If I miss an annotation in a file whose import I have changed, the code stops compiling. That is useful, because it catches the mistake immediately.

Since the bytecode annotation is the same, a successful build together with the existing serialization behaviour is most of the check. A direct test would still pin it down. I would round-trip an InternetConnection through Gson and assert that the produced JSON has the expected keys, among them "UID", "setupState" and "accessTypes", and that parsing that JSON restores equal values. One case should cover the nullable fields left null. Another should cover a populated list in accessTypes. A similar round trip for SupportedInternetProvider would confirm that the "isFlatrate" spelling and the @field targets still map correctly.

One more thing needs a look: anything that relies on reflection over annotation names, such as ProGuard or R8 keep rules or custom adapters. Those reference the fully qualified Gson class and never the alias, so they should be unaffected, but I want to confirm there are no keep rules written against the field names in a way this change could disturb.